On the register page, when the server's user validation answers with a successful response whose data is false, the registration flow quietly stops. The loading dialog that opened when the register button was tapped stays on screen, and the user is stuck with no way forward and no sign that anything happened. A refused validation should close the loading and leave the user on the register page so they can correct their details and try again. A test should cover this path so the regression does not return.

Today `submitRegi…` in the register flow calls the validation endpoint and branches on `validateResult`. When it is true, it emits the success state and then sends a toast, and a caught failure there sends a `WarningToast` with the business message. When it is false, the branch does nothing at all, and the comment says so: a false result emits nothing and sends no toast. The loading indicator is probably shown somewhere before this point, and neither the false case nor the true case hides it here, so it stays visible.

The fix I want is the smallest one that matches the existing event style. I will add an else branch that sends `SingleEvent.HideLoading` through `viewModel.sendEvent` and update the comment to say that a false result only hides the loading. I considered emitting a failure state or sending a warning toast instead. Nothing in the flow currently defines what message a refused validation should show, though, and inventing a toast would change behaviour beyond the stuck dialog. Hiding the loading and staying on the page is the conservative outcome. I still need to check how the view handles `HideLoading` and whether the true path already dismisses the dialog through navigation.

For the test, the existing interceptor in the register fragment test only handles the agreement load and captures the `registerSetPass` body. I will add a volatile switch that makes it answer `api/user/validateUser` itself. The answer is a 200 with a JSON body whose `code` is "200" and whose `data` is false, delivered through `onResponseCode`, `onDataReceiveSize` with `ByteArray.wrap`, and `onFinish`. The interceptor records that it refused the validation and returns a completed future, so the request never reaches the real network. The switch defaults to false, so the other tests keep their current behaviour.

The test then starts the host on "registerPage", installs the interceptor, and feeds a country-code fragment result so the phone field has an area code. It fills in phone, phone code, email and email code, and clicks `btnRegister`. It waits until the refusal has happened and `ShadowDialog.getLatestDialog()` reports that the dialog is not showing. One edge case is a race: the latest dialog could be null or not yet shown when the wait starts. The wait condition treats null as not satisfied, since `?.isShowing == false` is false for null, so the loop keeps polling until a real dialog exists and has been dismissed.

The test should pin down three things. The validation was actually refused, the latest dialog is no longer showing, and `AccountHost.route()` is still "registerPage". Together these show that the loading ended without navigating away.